The seller item binding for the offer log looks up every child view by a bare integer resource id. Nobody can tell from reading it which view each check expects. If the resource table is ever regenerated with different numbers, the lookups silently point at the wrong views or fail. I want each lookup to name its resource symbolically, the way the other view bindings in the project are being updated, so the ids stay correct when resources change. Behaviour must not change: same views, same order, same missing-view error.

Right now `bind` walks through ten children inside the `missingId` block. It starts with `contentView` and ends with `sellerViewsGroup`. Before each `findChildViewById` it sets `id` to a numeric literal and breaks out on the first null. That leaves `id` holding the value of the first missing child, which is later used to report it. The literals are the only link between each field and the layout. That is the real problem: nothing ties them to the generated resource constants, so any renumbering breaks the binding without a compile error.

My plan is to replace each literal with the matching `R.id` field. I keep the assignment to `id` before every lookup, so the break-to-report pattern still works unchanged. I considered inlining the constant into the `findChildViewById` call as well. The lookups here already pass `id`, so routing one symbolic value through that variable keeps the reported name and the searched view in step. Some names are unclear, such as `contentView_0212`, `dateText_05bd` and `iconImage_05be`, while others are plain, like `iconLayout` or `newPriceText`. I just use whatever the generated `R.id` field is called. The `contentView_0212` constant is shared with the order, sales, city selector and server-unavailable bindings. It must map to the same value those use, not to a per-file duplicate.

The `R` class has to be resolvable from this file. One sibling binding needs a new import of `R`, so I should check whether this one needs the same. A test should bind a layout missing one child, say `iconLayout`, with the earlier ones present. It should check that the reported resource name is that child's. A second case should drop `contentView` along with later children and confirm `contentView` is the one named.